The quick access card's column and several similar layouts (home sections, birthday dialog buttons, sync status text, reminder backgrounds, discovery footer) do not span the available width. They shrink to their content, so centered content and backgrounds look wrong. They should fill the full width.

Right now the column modifier in QuickAccessCardContent wraps the padded modifier in SizeKt.wrapContentHeight twice, both times with center-vertical alignment and unbounded false. The second call adds nothing. Nothing constrains the width, so the column measures to its widest child. Its centered horizontal alignment then centers items inside a narrow box rather than across the card. A comment elsewhere in HomeSections already says the column "fills the width", so the intent is clearly full width. The duplicate wrapContentHeight is probably a copy slip where fillMaxWidth was meant.

I plan to keep the inner wrapContentHeight and replace the outer one with SizeKt.fillMaxWidth at fraction 1.0F. The same pattern repeats in HomeSections, BirthdayDialogCard, SyncStatusItem and ReminderSettingsContent, and probably more places, so I fix them all the same way. In the DiscoveryCardLambda footer, the single wrapContentHeight call itself becomes fillMaxWidth. A UI test should check that the column's measured width equals the card's width minus padding, and that its height still wraps its content.